MainActivity clears the fragment back stack by passing a bare literal 1 as the flags argument when swapping the right pane on tablets or the left pane. The meaning of that number is hidden. The calls should state their intent plainly, so readers and lint don't have to guess, with no change in behavior.

In setRightFragment, when AskApplication.isTablet() is true, the code calls popBackStack(null, 1). In switchLeftFragment it calls popBackStackImmediate(null, 1). The flags value of 1 is what FragmentManager defines as POP_BACK_STACK_INCLUSIVE. With a null name, that pops every entry and leaves a clean stack before the new fragment transaction starts. The code works, but the magic number hides this. It also looks like an index or count to anyone skimming, and lint may flag it for passing a raw int where a named flag is expected.

I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE in both places. Because the constant has the same value, the first call stays asynchronous, the second stays immediate, and the compiled behavior should not change at all. I'm not putting in a local helper or a different clearing strategy, since the goal is only clarity. A test, if any, should check that after either switch the back stack entry count is zero before the new transaction is added.